The fragment still calls the progress overlay's `show()`/`hide()` and the diff handler's `reset()`. The sibling two-depth fragments now use `startProgress()`/`stopProgress()` and `resetDiff()`. The AI hair screen should use the same names so that all features behave alike and the file keeps compiling against the shared helpers.

Today this fragment calls `progressView?.show()` in `onShowProgressEvent`. It calls `progressView?.hide()` in `onHideProgressEvent` and in `showError`, and `resetDiff()` delegates to `diffUiHandler.reset()`. The firm and AI flash fragments are moving to `startProgress()`/`stopProgress()` and `diffUiHandler.resetDiff()`. This is probably because the shared progress view and diff handler are renaming those operations. If I leave this file on the old names, it either stops compiling or ends up on deprecated paths that drift from the others.

The change is a rename at each call site. The surrounding logic stays the same. `controller.onAsyncStart()` still follows the start call, and the hide path still hides `asyncProgress` and notifies the controller before the success or failure branches. I am not adding wrappers or keeping aliases, because consistency with the other fragments is the point. I still need to check that the new methods are true drop-ins for the old ones, with no added delay or animation and the same null-safe behaviour. A test should confirm that error and hide events leave the overlay dismissed and that resetting clears the diff state as before.